The menu bar view in the notifications screen binding is exposed under a different field name than the menu bars on other screens. Callers must remember which spelling each screen uses. The field should be named `vMenuBar` here too, so all these screens reach their menu bar the same way.

Right now FragmentNotificationsBinding exposes its MenuBarView as a public field called menuBar. That field is assigned from the constructor parameter of the same name. Several sibling bindings are being brought to a prefixed style: FeedDiscoverMenuBinding, FeedQuestionMenuBinding and FragmentTopicSearchBinding now use vMenuBar. FragmentTopicSearchBinding also gets btnClear and vBottomSpacing. So the notifications screen is the odd one out. I'm renaming only the public field to vMenuBar. The constructor parameter stays menuBar, because it is private and no caller sees its name. The other fields here (progressBar, recyclerView, swipeRefreshLayout) keep their names, and nothing else in the class changes.

The rename breaks any code that reads binding.menuBar from this class, probably the notifications fragment. Those references need to be found and updated. There may also be code that looks up the view by its id, which is worth a check. CalbeDexPostFragmentBinding moves the other way, to menuBar, so I shouldn't assume one global convention when updating callers. A compile of the dependent module, plus a test that the notifications screen still wires its menu bar, would pin this down.